Many activities' static start helpers each carry their own copy of the same launch boilerplate: add FLAG_ACTIVITY_NEW_TASK when the caller's Context isn't an Activity, then start it. CourseLauncher.start is one of them. I want one shared launch behaviour so the rule lives in a single place and future launch tweaks apply everywhere.

CourseLauncher.start builds an Intent carrying KEY_JSON, KEY_RES and KEY_EXTRA. It adds FLAG_ACTIVITY_NEW_TASK when the passed Context is not an Activity, and then calls context.startActivity. That flag check matters because starting an activity from a non-Activity context, such as an application context, generally needs a new task. The same four lines are repeated in AiSearchQuesActivity, AiUploadActivity, LoginActivity, CropActivity, WebViewActivity and other classes. That copying is the real problem: any change to how we launch has to be made in every file.

I'll move the logic into a static JumpUtil.start(context, intent) in the util package. I'm not pushing it into BaseActivity, because several of these classes extend BaseStatisticsActivity and the callers hold a plain Context. Here, start passes its intent to that helper, and the Activity import goes away because it is no longer used. The separate launch method needs a look to see whether it repeats the pattern. JumpUtil must keep the exact semantics: add the flag only when the context is not an Activity. A test should cover both an Activity context and an application context.